The generated view-binding classes do not agree on how they look up child views. This one calls `ViewBindingUtils.findChildViewById`. Others call `ViewFinder.findChildView` or `ViewBindingUtils.findViewById`, which are small project-local helpers under the `unnamed` package. Every binding should use the standard AndroidX view-binding lookup, the way normal generated bindings do. That gives one well-known implementation, makes the helpers removable, and makes the code easier to read. Behaviour must not change: each required view is still looked up by id, and a missing one still fails through the existing missing-id path.

In `ActivityWelcomeLanguageBinding`, the bind logic sets `id` for each required child in turn: `R.id.bo`, `R.id.cq`, `R.id.fa`, `R.id.hv`, `R.id.td`, `R.id.th`, `R.id.y5`, `R.id.yu`, `R.id.a53`, `R.id.a6l`. It then calls `ViewBindingUtils.findChildViewById(rootView, R.id.xx)`, casts the result, and breaks out of the `missingId` block on null. Sibling bindings do the same job through differently named helpers: `ViewFinder.findChildView` in `ActivityImageResultBinding`, and `ViewBindingUtils.findViewById` in `ActivityAiCropBinding` and `ActivityAiResultBinding`. Three spellings for one operation is the problem. I also need to check that these helpers really search only descendants of the root, as the library method does. Any binding that depends on a different search could change behaviour, so that still needs a look before I commit.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. The classes already implement `ViewBinding`, so the artifact is on the classpath. The other way would be to pick one local helper and standardise on it. That keeps a custom copy of something the library already provides, so I'm not doing it.

In this file I'm only swapping the class name. Each call still passes the literal `R.id.xx` and not the `id` variable that the siblings use. The two are equal because `id` was just assigned that constant, so I leave the argument alone to keep the edit minimal. The casts, the null checks and the `break missingId` flow stay the same, so the failure path is untouched. The `unnamed.CommonUtils` import also stays. It is probably still used elsewhere in the file, and that deserves a quick check.

The other bindings need the same treatment, including ones outside these few. Once no caller remains, the `unnamed` lookup helpers can be deleted. I'll search the project for any remaining references first, so the build doesn't break on a dangling import. In the sibling files `ViewBindingUtils` may also be imported for other members, so I'll confirm nothing else is used before dropping that import.

For tests, I'd inflate the welcome-language layout and call `bind`. Every field, such as `adContainer`, `recyclerView`, `topSpace` and `tvTitle`, should be non-null and of the expected type. A second test should bind against a root that lacks one of these ids. It must still hit the `missingId` path and throw the existing missing-view error naming that id, just as before the switch.